On the email registration screen, if checking the entered email fails with an error (such as a network or server failure), the app doesn't handle it gracefully and can crash instead. The failure should be reported to the user through the screen's normal error display.

In EmailRegistrationActivity the register flow calls presenter?.checkEmail on the input text, subscribes on Schedulers.io and observes on the main thread. It then subscribes with only an onSuccess lambda. When isValid is true it calls presenter?.register. Otherwise it shows a ValidationException snackbar through ContainerLayoutHelper.SnackbarHelper. There is no error consumer, so any Throwable from checkEmail goes to RxJava's default handler. That usually means an OnErrorNotImplementedException and an app crash.

The fix is to use the two-argument subscribe and pass the error to showError. This activity probably already has showError through its view contract. That keeps the success branch unchanged and routes failures through the same path the rest of the screen uses. It is better than wrapping the chain in try/catch, which cannot catch asynchronous errors. A test should make checkEmail emit an error and check that showError is called with that Throwable, that register is not called, and that nothing crashes.